The tag-chip toggle action depends on project-local helpers: an ActionCallback interface, SetUtils for set add and remove, and SpacerComposable.setFlag. It should use standard Kotlin and Compose types instead, so it fits the callers that now expect a plain zero-argument function.

Right now ToggleIdInSet implements ActionCallback. In selection mode it reads selectedIds, checks whether bookId is in the set, and stores a new set through SetUtils.minus or SetUtils.plus. Otherwise it sets openState to true through SpacerComposable.setFlag. TagListContent casts the remembered instance when it passes it to MenuButton.TagChip, and similar callers are moving to Function0. That makes the class's interface the mismatch. I'll implement kotlin.jvm.functions.Function0, since invoke already returns Unit.INSTANCE. I'll replace the set helpers with SetsKt.minus and SetsKt.plus, which also return a new set rather than changing the existing one in place. I'll replace setFlag with a direct openState.setValue(Boolean.TRUE), assuming setFlag did nothing more than store the boolean.

Any other code that still casts this instance to ActionCallback needs checking. A test should confirm that toggling an id already present removes it and a missing id is added. Each toggle should produce a new set object. Outside selection mode, openState should become true.